HandicapViewOld ignores the custom attributes set on it in layout XML. Text size, the left and right text colors and margins, the sell and buy item background colors, and the background color direction all have no effect unless they are set in code. Values given in XML should be applied when the view is inflated, so the view can be fully styled from layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.HandicapView and then recycles the TypedArray at once. No attribute is read, so anything written in XML is silently dropped. The class already has setters for each of these properties: setTextSize, the left/right text color and margin setters, the sell and buy background color setters, and setBackgroundColorDirection. The fix is to read each attribute inside an apply block on the TypedArray and pass it to the matching setter before recycle. Using the setters, rather than writing the fields directly, keeps any side effects they have, such as updating paint or invalidating the view.

Each attribute falls back to 0 (0f for dimensions) when it is absent. I still need to check whether 0 is a sensible default for every setter. A text size of 0 or a transparent color would override any field initializer. Where a field has a meaningful built-in default, I should probably pass the current value as the fallback instead. A test should inflate the view from XML with each attribute set and check that it is applied. It should also inflate the view with no attributes and confirm the defaults still look right.